After onboarding finishes or is skipped, the app opens the splash screen but leaves the onboarding screen behind it. Pressing back from the splash screen brings the user back into onboarding. The same happens when loading the remote slide configuration fails and the app jumps straight to the splash screen. Onboarding should close once the user leaves it, in both cases. The screen should also compile against the shared view-id resources and the slide page model the rest of the app now uses, and it should load remote slide defaults and fetched values reliably.

Today `onFinish` sets `PREF_ONBOARDING_SHOWN` and starts `SplashActivity`, but `OnboardActivity` stays on the back stack. `skipOnboarding` delegates to `onFinish`, so skipping has the same problem. The catch branch in `ConfigFetchListener` also starts `SplashActivity` without closing the onboarding activity. I'll call `finish()` right after each of these starts. In the listener I call it on the `onboardActivity` taken from the weak reference, inside the same catch, so a failed config parse leaves nothing behind. I'd rather finish explicitly than change launch modes or intent flags elsewhere, because those would affect how the splash screen is started from other places.

The remote config setup calls `p(R.xml.remote_config_default)` and then `d()`. Those names are unclear. The intent is to register defaults and then fetch and activate, so I'll use `setDefaultsAsync` and `fetchAndActivate` by name. The existing `ConfigFetchListener` stays attached to the result.

Slides are built as `OnboarderPage` objects and styled through setter calls. The page model probably exposes these as properties now: the new page fragment reads `page.textColor` and `page.textSize`. So I'll assign `backgroundColor`, `textSize`, `textColor` and `parallaxFactor` directly. The fragment treats `textColor` as a colour resource, so passing `R.color.black_nearlyblack` stays correct. The `ViewIds` import switches to an alias of `io.norveno.app.R.id`, matching the other screens. I should still check that every id used here exists there.

A test should check that the activity is finishing after `onFinish`, after `skipOnboarding`, and after a config failure. It should also check that the preference is set after `onFinish`.